ExifUtils still writes the f-number through the deprecated TAG_FNUMBER constant on ExifInterface. That triggers deprecation warnings and leaves the code exposed if the old name is dropped. The tag should be written under the current non-deprecated constant, with the same value as before.

ExifUtils sets a batch of attributes on an ExifInterface: GPS fields, ISO, subsecond time and the aperture, each set to "0". The aperture line is the only one that still uses TAG_FNUMBER. That constant is probably the deprecated spelling of TAG_F_NUMBER. If both constants resolve to the same tag string, the file written stays the same and only the warning goes away. I still want to check that in the ExifInterface version the project builds against, and that TAG_F_NUMBER exists at the minimum API level or support-library version in use. The comment about tags that are set only on Android M and later is a reminder that platform-dependent availability already matters in this file.

I'm not switching the neighbouring calls, although TAG_ISO also uses a deprecated name. The project should also be searched for other uses of TAG_FNUMBER, including readers and tests, so that everything uses one spelling. A test should write the attributes and read back TAG_F_NUMBER, and confirm the value is "0".